The file upload plugin's handling of files the web app's rules should reject is not pinned down by tests. When a user picks a file whose extension is not on the whitelist, the web app should get a refusal. When a picked file is larger than the allowed size, the web app should be told it is oversized, and the file's contents should not be read or returned.

Today's tests for the upload plugin cover other paths, such as downloading an S3 asset into Downloads and refusing a name that escapes it. Nothing checks what happens when the user picks a file that breaks the rules passed to uploadFile. Those rules are whiteList, blackList, maxFileSize and unit. I want one test that picks a real 2048-byte file called notes.txt from the cache directory and runs it against two rule sets. The first allows only pdf with a 1 MB limit, so the size is fine and only the type can cause the refusal. There I expect the bare message "2"; what that code means beyond "refused" is unclear to me, but the test should pin it. The second allows txt with a 1 KB limit, so only the size can fail. There I expect a JSON answer with overSize set to true and no content key, which shows the file was not read.

Both cases follow the same flow: exec uploadFile with the rules, finish the started document-browser activity with RESULT_OK and the file's Uri, then await the callback. I'll put that flow in a small pick helper so each assertion reads as a rule set and its outcome. No production code needs to change for this.